The banner carousel's click handler dispatches on `ForumLink`'s link-kind value through an accessor named `getType2()`. The name says nothing about what the value means, so readers of the dispatch can't tell what is being compared against 1, 2, 6 and 35. Give the accessor a name that states it is the link's type. Call sites should read clearly, and carousel click behaviour must stay the same.

`onCarouseItemClick` takes the `ForumLink` at the clicked index, logs a UMeng event, and branches on the accessor's value. For 1 it opens the forum topic, for 2 it builds a webview bundle, for 6 it opens a special topic, and for 35 it opens the VIP center. Anything else shows the "类型错误" toast. Nothing is wrong with the logic. The problem is the name `getType2()`, which echoes the `type2` field and hides the fact that the value selects the link target. I'm renaming the getter in `ForumLink` to `getLinkType()` and updating all four comparisons plus the comment above them. I'm not changing the return value: it still returns `type2`.

I'm keeping the backing field as it is. It probably maps to a serialized key, and renaming it could break parsing. A plain rename is therefore the lower-risk fix. `ForumLink` extends `ForumTopic`, so I need to check that the new name doesn't collide with anything inherited. I also need to search the project for other callers of `getType2()`, because every one of them has to move over or the build fails. A test should check that each of the four values still reaches its navigator call and that any other value still produces the toast.